Loading an image, especially with resizing, opens the URL as one or two input streams that are never closed, so each load leaks them. Listeners also get duplicate callbacks: GIF loads report success twice, and a failed decode may report failure more than once. Streams should always be released, and each load should report its outcome exactly once.

In the decode block that runs on `ioDispatcher`, I open `dataStream` and, when `resizeWidth > 0`, a second `originalStream` on the same URL, then hand them to `decodeImage`. Neither is closed on success, on an early skip when one is null, or when an exception is thrown. To fix this I declare both as nullable locals before the `try`, assign them inside it, and close them in a `finally`. I wrap each close in `runCatching` so a failing close on the first stream does not stop the second from closing, and does not replace an exception already being handled.

The catch block also calls `loadListener?.onLoadFailed()`. I believe failure is reported again once the decode result comes back, probably when `drawable` is still null, but I need to check that path so the failure is still reported after I drop this call. In the GIF `onResourceReady`, `onLoadSuccess` is called both before and after `setLoopCount`. I keep only the call that comes after it. A test should check that both streams are closed on success, on a null stream and on an exception, and that each listener callback fires exactly once.